Tapping a car on the map can fail when the vehicle has no mileage value: an empty mileage string can't be parsed as a number, so the info popup never appears. An empty mileage should show a blank mileage line, and real values should keep their two-decimal format.

In CarTapHandler's constructor, mObjectData.mMileage is passed straight to Double.parseDouble and the result is formatted with DecimalFormat "0.00" into mTexts[1]. The comment there assumes mMileage always parses. When the server sends no mileage, the field is probably an empty string, and parseDouble throws NumberFormatException on it. That aborts building the rest of the popup, including the status and address texts.

The narrowest fix is to check for the empty string with "".equals(mObjectData.mMileage). When it is empty, I pass "" into the formatlc format. Otherwise I parse and format as before. I could wrap the parse in a try/catch instead, but that would also hide truly malformed data. The known case is the empty string, and equals on a "" literal also handles null without throwing. A null mMileage would still reach parseDouble, though, so whether null can occur still needs a look. Whitespace-only strings would also still throw. A test should pin "12.5" to "12.50" and show that an empty mileage yields the formatlc text with a blank value and no exception.